The robolectric tests fill text fields by calling setText directly on the EditText. That skips the tap, the focus and the keyboard input path a real user goes through. Focus-driven behaviour, such as the verification-code boxes moving focus from one digit to the next, goes untested. Text entry in the tests should act like a user tapping the field and typing on a soft keyboard.

In PostDraftTest the description is filled by calling setText on et_desc once the view is shown. The shared StartDriver helpers do the same for the nickname and phone number fields, and they write each of the six code boxes by id. None of this touches focus or an input connection. A field that cannot be focused by a tap, or a code box that fails to pass focus to the next one, would still pass.

I'll add a `type` helper to StartDriver. It dispatches a down/up touch at the field's centre through the root view and idles. It then checks that the field has focus, clears the field through its input connection, and commits each character into whatever view holds focus at that moment. Because input follows focus, the code entry collapses into one call on code_1, and the digits have to move on by themselves. I'd rather do this than keep per-box setText, which would hide exactly that. In this file the call wraps the same waitFor for et_desc, so the lookup is unchanged. The other call sites switch the same way, importing the helper.